The expose screen's view model no longer fits the types it works with. The top and bottom ad slots are published as loosely typed lists when they should carry a positioned ad model. The ad targeting map is keyed by parameter objects rather than the plain string keys ads expect. The expose's feature badge list can hold more than text badges. The shortlist snackbar action is passed by position. The expose-view report still sets the expose id and referrer through a separate step. The screen should build and publish correctly typed ads, badges and reporting data, with the same visible behaviour.

Right now ExposeViewModel posts AdModels.EXPOSE_TOP and EXPOSE_BOTTOM copies whose targeting is paramsMap.toImmutableMap(), the map from HomeModule.createAdTargetingParams, taken as is. ExposeSectionsViewModel is moving adsTop and adsBottom from ImmutableList<Any>? to PositionedAdModel?. So the targeting has to be what that model takes, which is probably string keys. I'll map each key to its value once, build one immutable map, and share it between both posts instead of converting twice. The later loop that walks createAdTargetingParams for the report can keep using the typed keys.

The badge mapping runs mapNotNull over featureBadgesExpose and treats every element as a TextBadgeType: it compares against ESTATE_DETAIL_TYPE and otherwise looks up a resource id. If the list can now hold other badge kinds, that no longer holds. I'll apply filterIsInstance<TextBadgeType>() before the mapping. The safe call stays in place, so a null list is still posted as null, as the comment says. Non-text badges are simply dropped, the same way badges without a resource id already are.

The snackbar currently gets its navigate-to-shortlist lambda positionally after the action string. I'll name it buttonActionCallback so it can't land in the wrong parameter if the signature has or gains other optional arguments. For the EXPOSE_VIEW report, I'm removing the second copy that set exposeId and exposeReferrer. The label already carries expose.id, and per the updated comment the referrer goes in as the ga_cd_cxp_referrer parameter further down. I still need to check that this parameter really is added there, so the referrer isn't lost. Tests should pin down that both ad slots get identical string-keyed targeting, that a mixed or null badge list yields only text badges or null, that the snackbar action navigates to the shortlist, and that the view report has the right page title, label and referrer parameter.